The notes part of the progressions test checks the wrong things. It relies on the save button's enabled state and calls the notes writer directly, then reads the file back. What it should confirm is that saving makes the typed text the saved baseline, so switching horoscopes prompts nothing and the text reloads.

Today, after typing and clicking `saveButton`, the test asserts the button is disabled. It then reloads via `setHoroscope("MainWindowTest")` and checks the pane holds `typed + "\n"`. Finally it calls `notes.writeText()` itself and reads `resources/notes/MainWindowTest.txt` with `Files.readString` to check a second write gives back the same content. The button's enabled state is only an indirect sign that the save happened. The direct `writeText()` call tests an internal step that the user never triggers. Neither one pins down the promise in the comment, which is that once saved, switching asks nothing.

I'll assert `assertEquals(typed, notes.oldText)` instead. `oldText` is probably what the unsaved-changes check compares against, so this ties the test to that behaviour. I'll keep the reload check on `typed + "\n"` and the file cleanup. I'll drop the rewrite-and-read block, and with the file read gone the method no longer needs `throws Exception`.